Today the user center and settings entry points always open the Flutter pages. That breaks users who are not in the Flutter settings experiment, and users on builds or devices where the Flutter engine is not available. These users should land on the existing native user-info settings screen and the native preferences screen instead. The Flutter pages should open only when the experiment is on and Flutter can run.

Right now `openUserCenter` and `openSettings` call `FlutterNativeRouter.openRoute` with "/user_center" and "/settings" unconditionally. Nothing checks the A/B model or whether Flutter is usable. Other navigator methods in this object probably gate on flags like this already. I want the same behaviour here: only route to Flutter when `FlutterBoostInit.getAbModel().settingEnable()` is true and `isFlutterAvailable()` holds. Otherwise fall back to native. For the user center the native target is `UserInfoSettingActivity.start`. For settings it is an explicit Intent to `PreferenceActivity`. I'm using an early return so the Flutter path stays first and easy to read.

Neither method takes a Context, and I'd rather not change signatures that Java callers rely on, such as `openUserCenter` through `@JvmStatic`. So I take the context from `FlutterNavigationHelper.getTopActivity()`. If there is no top activity the call quietly does nothing, so it can't crash on a null context.

I still need to confirm that `settingEnable()` exists on the AB model, or add it. A test should cover three cases: with the flag on and Flutter available, the Flutter route opens. With either condition false, the matching native activity starts. With no top activity, nothing is launched.